Two WorkSpec fields load wrongly. allowWorkCreationFromMobile decides its fallback by looking at whether "onlineWork" is null instead of its own key, so it can come out false or null in error. modifiedBy, read back from the database cursor, always ends up equal to createdBy. Both should reflect their own stored values.

When WorkSpec is built from JSON, the null check that guards allowWorkCreationFromMobile tests "onlineWork", yet the value is then read from "allowWorkCreationFromMobile". If onlineWork is null, the flag is forced to false even when the server sent true. If onlineWork is present but allowWorkCreationFromMobile is missing, getBooleanOrNull probably returns null where false was meant. The fix is to check the same key that gets read, so a null or missing flag falls back to false and a real value passes through.

In the cursor constructor, both createdBy and modifiedBy read column 6, which looks like a copy-paste slip. I'll point modifiedBy at column 7, but I still need to check the query's projection to confirm that column 7 really is the modified-by column. Tests should cover a JSON object with onlineWork null and allowWorkCreationFromMobile true, and a cursor row where the created-by and modified-by values differ.